The shared lookup table that tells us, for each tile type, which directions a tile opens onto is called `permutation`. The name hides what the table does. Every caller masks it with 1, 2, 4 or 8 to ask "can I move or reveal in this direction?", so it is really a table of exit bitmasks. People reading the map-cursor movement code or the battle neighbour-marking code have to work that out from context. The table should carry a name that says it holds per-tile exit masks. Every use in the map screen, battle scene and tests should read consistently, and behaviour should not change.

In MapScreen's cursor handling, each of the four directions first checks that the cursor stays inside the grid. For up and left that is `cursorRow > 0` or `cursorCol > 0`; for down and right it is `cursorRow < rows - 1` or `cursorCol < cols - 1`. It then indexes `permutation` by the current tile's `getLevel()` and tests bit 1, 2, 4 or 8 for up, down, left or right. Only if that bit is set does it check whether the target tile has flag 8 or flag 4. BattleScene.markNeighbours does the same bit tests on `permutation[cell]` before adding flag 8 to neighbours. The table is used purely as a per-tile-type direction bitmask, and the name `permutation` says nothing about that.

I am renaming the constant in LookupTables to `exitMasks` and updating every reference. I prefer this to adding a helper like `canExit(tile, dir)`. A helper would also clarify the code, but it touches the logic in every caller, and here I want a rename with no behaviour change. The bit values, the bounds checks and the flag checks all stay exactly as they are. The only risk is a missed reference. MapScreen reaches the field unqualified because it implements LookupTables, so I will search for bare `permutation` as well as `LookupTables.permutation`. I also need to check that no local variable or other field is named `permutation` or `exitMasks` and would shadow or clash with the interface constant.

BattleTest already reads the table to work out which neighbours should be marked after `markNeighbours`. It needs the same rename. It should keep checking that exactly the neighbours whose direction bit is set, and which are in bounds, get flag 8. That pins down that the renamed table still drives the same bit-to-direction mapping: 1 for x-1, 2 for x+1, 4 for y-1, 8 for y+1.